The parent models (player, download and server functionality data, file data, versioning paths) read nested CompareHostOrUrlData, AnimeData and DataVersion lists through each child's hand-written CREATOR. This blocks moving those children to generated Parcelable code. The nested lists must still read back correctly from a Parcel.

Each parent's hand-written constructor or Creator reads a count from the Parcel, then calls the nested class's CREATOR.createFromParcel once per element. The lists are stored as a size followed by that many elements, so a count of 0 gives an empty list. The nested classes are probably moving to @Parcelize. Kotlin sources cannot see the CREATOR that the plugin generates, so these direct references would stop compiling. I want the parent lookups to work whichever way the child implements Parcelable, so I'm switching them to the reified parcelableCreator<T>() from kotlinx.parcelize.

I'm not moving to readTypedList or readParcelable. readParcelable would change the wire format by writing class information. The count-plus-element layout has to stay matched with the existing writeToParcel methods, which I'm leaving alone.

Still to check: that the kotlin-parcelize plugin is applied and the Kotlin version provides parcelableCreator, and what the child classes themselves look like. A test should round-trip each parent through a Parcel, once with empty lists and once with several elements, and confirm that the fields after the lists still read back correctly.